The curve data model keeps its per-column series in a map whose values are typed as plain objects, even though every column is in fact an array of doubles. Every merge, prepend, append, count and dump path has to cast or type-check what it reads back. Copying a model is also not clearly independent of the original. I want the model to work on a map that is declared as double arrays throughout, and I want a copied model to be independent of the one it came from. Merging and paging results must stay exactly as they are.

Today CurveNetDataModel reads and writes its columns through HttpTechData.getData() and setData(), which deal in HashMap<Integer, Object>. The merge that handles a page preceding the held data builds a targetData map of the same loose type. The prepend and append helpers fetch a column as Object and bail out unless it is an instanceof double[]. getTotalCount casts the value under key 1. The two mergeFile-style paths, and dump, do the same thing. Nothing in this file ever stores anything but double[] in that map, so the Object typing buys no flexibility and costs a cast at every read.

HttpTechData now exposes the curve columns in typed form, so this class should move onto that: getCurveData() and setCurveData() with HashMap<Integer, double[]>. I could keep getData() and cast at each call site, but that keeps the weak typing in exactly the place where it hurts. I could also wrap the map in a small accessor inside this class, but that would just duplicate what the data holder should own. Switching every call site in one pass keeps the class consistent. The merge's newData, oldData and targetData all become double[] maps, and the early path that adopts the incoming map when nothing is held yet hands it straight to setCurveData.

copyInstance currently calls cihd.copy(). I don't want to assume how deep that copy goes. If it shares the column map, or the arrays inside it, then a later merge on the copy writes through to the original, because the prepend, append and merge paths put new arrays into the same map. I'll use deepCopy() so the copy owns its data map. Whether that also clones the double[] arrays is probably the intent, but I still need to check it. The unit model cdum stays shared by reference, as the existing comment says, and pageSize is copied as before.

Behaviour must not move. The merge still loops only over held keys, so keys present only in the new page are still dropped. New-then-old concatenation order is kept. getTotalCount still takes its length from key 1 only and returns 0 when the map or that entry is null. The instanceof double[] guards and the remaining (double[]) casts become redundant, but they are harmless. Leaving them means a null entry still falls into the same early return as before, so I keep them rather than risk reworking the null handling at the same time.

Other callers of getData() and setData() on HttpTechData elsewhere in the project still need a look. Anything that puts non-array values into that map under the old API would now collide with the typed view. Related renames are going on in neighbouring classes, such as the colour-text item and the data helper methods, and I should make sure nothing here depends on the old names.

A test should cover several things. With an empty held map, merging adopts the incoming columns unchanged. With held data, each held key ends up as the new array followed by the old one, and a key found only in the new page is absent afterwards. getTotalCount reports the length of column 1, and 0 when it is missing. Finally, after copyInstance, merging into the copy leaves the original's columns and total count untouched.